News list timestamps show the wrong relative time. The "today" cutoff depends on whatever date the shared calendar last held rather than on the current day, and the "N天前" (days ago) count never rounds up partial days. Labels should reflect the real current date.

Before the day comparisons, the formatting code zeroes the hour, minute and second on the shared static Calendar `c`. It never sets `c` to the current time first, so the midnight it computes belongs to whatever date `c` last held. That could be a date from an earlier call, or one set when the class loaded, so the `today` thresholds probably drift over time. I'll set `c` to `System.currentTimeMillis()` just before clearing the time fields and update the comment to match. Because `c` is static and shared, concurrent callers could still interfere with each other. That needs a separate look.

The days-ago branch adds one when `over % oneHour` exceeds `oneDay`. A remainder modulo an hour can never exceed a day, so the extra day is never added. I'll use `over % oneDay > 0` so any partial day rounds up. A test should pin down labels across a midnight boundary and check that an exact whole number of days adds no extra day.